The selected-material list panel no longer builds against the current material picker and view model. The view model now exposes the search selection as a tracked list and no longer provides the old selected-items accessor. The panel's generated binding still reads that old accessor and stores the page state under a stale field name. It needs to read the current selection so the selected count and upload state display correctly again.

Today SelectListBinding keeps the bound SelectMaterialViewModel in mPageState. In executeBindings it copies that field into a local, reads pageState.getSelectedItems() into an ItemList<MaterialItem>, and derives the selected count text and hasSelection from it. The import points to app.main.core.util.ItemList. The view model side has moved on: the selection now comes from getSearchSelection(), which returns a TrackedList from app.filter. The SegmentPanelBinding superclass probably declares the field as pageState now, so mPageState no longer lines up either, though I still need to confirm that there.

I'll store the page state in this.pageState in both the setter and executeBindings. I'll read getSearchSelection() and type the local as TrackedList<?> rather than committing to an element type, because the count and emptiness checks don't need the element type. The null branch keeps its current behaviour: canUploadMaterial is false and the selection stays null, which the existing comment treats as zero selected items. The dirty-flag masks and the single registration on field 0 are unchanged. A test should cover three cases: a null page state giving zero selected and no upload, a non-empty search selection giving the right count text, and an empty one leaving hasSelection false.